In the message composer, choosing the emoji option in the attachment picker row shows nothing under the row. No emoji grid appears, so users cannot insert emoji from the composer's own picker. Choosing it should open the full emoji panel, the same one reactions use, with search, skin tones, recents and categories. Picking an emoji should insert it into the message.

Right now ComposerAttachmentSelector renders an empty block for AttachmentPickerState.EmojiPickerState. The emoji state behaves like the photo/video state and shows only the picker row, even though the selector already receives an onEmojiPicked callback. I plan to render the existing EmojiPicker composable from the emojipicker package in that branch and pass onEmojiPicked straight through. I also need to fix the doc comment so that only the photo/video state is described as rendering nothing below the row. Writing new emoji UI here would duplicate what EmojiPicker and EmojiPanel already do.

EmojiPicker is also moving to EmojiPanel's newer API in the same change. It now passes a ReactionPickerConfig.Emojis config with isExpanded held as true, and it passes maxWidth instead of maxHeight. It checks WindowInsets.isImeVisible instead of keyboardAsState and no longer injects EmojiSearchViewModel itself; the panel clears the query on entering composition. The height rule stays the same: 200dp while the keyboard is open, 327dp otherwise. A test should select the emoji state and check that the panel appears. It should also check that tapping an emoji calls onEmojiPicked with that emoji's string, and that the photo/video state still renders nothing below the row.